On the main publish screen, tapping "cancel application" reuses the same confirmation dialog field as another confirmation on that screen. Whichever dialog is created first is kept, so this tap can show the wrong prompt or run the wrong action. Cancelling an application must always confirm and cancel only the application.

Request bodies on this screen (create live, cancel application, submit application) should be plain Gson JSON objects, matching the presenter methods that send them.

The keep-alive service should also start once the main screen is set up, so the app is not killed while in use.

Right now MainActivity builds every request body with a JSON type named `r`. It puts each entry through `params.a.put(key, params.c(value))` and catches an exception type `p`. The names are unclear, and the pattern writes straight into the object's internal map. PublishModel now takes a Gson `JsonObject` in `createLive` and `cancelApply`, so these call sites need to build the same type. I'll import `com.google.gson.JsonObject` and `JsonParseException` in place of the `r` and `p` imports. Each put becomes `params.addProperty(key, value)`, which covers the values passed here: `id`, the `false` flag, the live info id, logo image, `accountId`, title, `liveActivityId`, and channel id. The keys keep coming from `StringCipher.decrypt("")` exactly as they do now. I'm not touching them.

The catch blocks are awkward. `addProperty` doesn't really throw `JsonParseException`, and that exception is unchecked. Still, catching it keeps each try block's shape and the existing `printStackTrace` handling, and it compiles. I'd rather make this a mechanical type swap than restructure the methods. `submitApplication` changes the same way, and so do the two call sites in the start-live and cancel-apply paths. CheckDetailActivity_ViewBinding already makes the same switch with `JsonPrimitive` and `body.add`. Using `addProperty` here is the shorter form of the same thing.

The real bug is in the clickable "cancel" span. Its `onClick` checks `cancelDialog == null`, builds a MessageDialog whose action calls `cancelApply`, and shows `cancelDialog`. That field probably also backs another confirmation in this activity, likely the one that cancels a live. Whichever path runs first sets the field, and the other path then shows that dialog and runs its callback. I'll add a separate `cancelApplyDialog` field and use it for the cancel-apply path. Resetting the field to null before each use would also work, but a dedicated field keeps lazy creation and stays clear.

The cancel-apply dialog is created once and captures `id` and `liveActivityId` when it is built. If those values can change while the activity lives (say, after refreshing publish info), the cached callback would send stale ids. I'll check whether those are fields read at action time or captured locals. For `addProperty` with a null String, Gson stores a JsonNull. Whether the backend accepts that for a missing logo or title still needs a look. The start-time check with `Long.parseLong(liveActivityInfo.getStartTime())` stays as it is.

For keep-alive, I'll call `startService(new Intent(this, KeepAppAliveService.class))` at the end of the setup method, where the click listeners are wired. The activity is in the foreground then, so a plain `startService` should be allowed on newer Android versions. Calling it again when the activity is recreated only re-delivers `onStartCommand`, not a second instance. I still need to confirm the service goes to the foreground itself and is declared in the manifest. It already builds a notification channel on O and above.

Tests should check that the create-live, cancel-apply, and submit-application bodies are `JsonObject`s holding the expected values for each key. Tapping cancel-application after the other confirmation has been used must show the cancel-apply prompt and call `cancelApply`, not the other action, and the reverse order must hold too. Opening the main screen should start the keep-alive service.